The address list fragment no longer lines up with the contracts around it. It calls a toolbar listener method that the listener interface no longer uses, and code in the same module cannot reach the fragment's adapter. The module should build again, and the collapsing toolbar should still follow the list's scroll.

When the view is created, `AddressListFragment` calls `recyclerViewListener?.attachRecyclerView(...)` with the address RecyclerView and `ToolbarState.PARTIAL`. The activity's `RecyclerViewListener` implementation now overrides `onStateChanged(recyclerView, startScrollStrategy)` and forwards to `binding.toolbar.attachRecyclerView`. So the fragment has to call `onStateChanged` with the same two arguments. Otherwise the toolbar never attaches and the collapsing behaviour stops working. The existing comment still holds: the listener only matters if it was set before the view was created. The arguments stay the same, so the call itself needs no other change.

The lazily built `adapter` is `protected`, so only subclasses can reach it. I make it `internal` so other code in the module, probably tests, can inspect it. Subclasses in other modules would lose access, and that still needs a look. The activity side also moves to `AddressListComponentImpl` and renamed contract methods. `setSelectedAddressId` still sets the toolbar title, and the reason for that name is unclear. A test should check that a listener set before view creation receives `binding.addressRecyclerview` with `PARTIAL`.